When the XMPP server cannot be reached, the connection attempt fails silently. The stack trace is printed, but nothing is reported back. Screens such as login or set-password then wait forever. Subclasses need to learn that the connection failed so the waiting screen can stop and react.

Today XmppService starts a thread that connects and calls connectSuccess on success. It catches XMPPException, SmackException and IOException separately, and each catch block only prints the stack trace, so a subclass never hears about a failure. I'll add a second abstract callback, connectFailure, that takes the exception. I'll call it from each of the three catch blocks, right after the existing printStackTrace, and update the comment at the top of the thread. The callback is abstract, like connectSuccess, so every subclass is forced to decide what a failure means for its screen. The alternative of a no-op default would let a subclass go on ignoring failures.

Because the method is abstract, every implementer has to change too. The service's anonymous subclass routes the failure by action to the Login or SetPassWord screen as a no-response message. Other implementers probably exist and need a look. connectFailure runs on the background thread, so implementations must hand off to the UI themselves. A test should pin down that an unreachable server makes the login screen stop waiting.